Unpacked icon themes only find icons stored as png or jpg directly under the theme's app_icon, extra_icon, dock_icon or drawable folders, or at its root. Many themes keep their icons in density folders instead, and those icons never load. Lookup should find icons in the density folders too.

Today IconTheme, when it has an unpacked theme directory, walks FOLDERS and tries iconName plus ".png" and then ".jpg" directly in each folder, decoding with BitmapFactory.decodeFile. Nothing looks at density subfolders, so those themes come up empty. IconResourceLoader already has loadBitmap(dir, name). It goes through resolveIconFile with its densityDir and returns null when no png or jpg exists or decoding fails, OutOfMemoryError included. Rather than copy that density resolution into IconTheme, I widen loadBitmap from private to package-private and call it per folder. That also brings in the out-of-memory handling that the plain decodeFile path lacks.

The directory branch now needs a loader, so I guard it with directory != null && loader != null. A folder theme with no loader then finds nothing from its folder. I should check where IconTheme gets its loader. A test should unpack a theme whose icon sits only in a density folder and confirm it resolves. Another should confirm that a plain folder icon still loads, and a third that a missing icon returns null.